Hiding a row in the home layout editor doesn't hide anything: the home screen keeps showing every row that loaded. Hidden rows should disappear from home as soon as they are hidden, and reappear when shown again. The editor must still list every loaded row, hidden or not, so a hidden row can be brought back. Separately, picking a Pro theme (such as "Theme ocean") without Pro should show the same upsell the settings tab already shows, naming themes. Today that refusal has no proper route to the upsell.

Today the home load's result handler writes `home.getRows()` straight into the state's rows. The layout editor builds its `HomeEditorRow` list from `state.rows` and marks each one hidden from `store.getStringList("hidden")`. So the hidden list only drives the editor's checkmarks. Nothing filters the rows the home screen renders. If I filtered `state.rows` in place, the editor would lose the hidden rows too, because it reads from the same list, and the user could never unhide them.

So I want two lists. One is a plain `loadedRows` field that keeps everything the load returned. The state's rows become a derived view, `shownRows()`: the loaded rows whose `MovieRow` title is not in the hidden list. The load handler sets `loadedRows` first, falling back to an empty list when home is null as before, and then puts `shownRows()` into the state. The editor iterates `loadedRows` instead of `state.rows`, so it keeps offering every row with its hidden flag.

When the hidden set changes, the home screen has to follow. `refreshState()` already re-reads watch state, lists and continue-watching from the profile's stores, so it is the natural place to recompute `shownRows()` too. That means passing rows into `UiState.copy` there. The first of the trailing int arguments after the positional arguments changes with it, from -1 to -67108865. It is unclear to me exactly how `copy` reads that number, so I need to confirm the new value makes the rows argument count while every other field keeps its old treatment. If I get it wrong, refresh either drops the rows or clobbers something else.

Filtering is by title, the same key the editor already uses for both its id and its label, so the two stay consistent. Two rows sharing a title would hide together, as they already toggle together in the editor. When `loadedRows` is empty before the first load, `shownRows()` returns an empty list, which matches what the state held before.

The Pro side is mostly about names. `setStatusText(String)` currently pushes a notice into the home status line, and a Kotlin extension `showStatus` merely forwards to it. I want `setStatusText(feature)` to mean "this Pro feature was refused". It calls `canUseFeature(feature)`, which shows the upsell for that key unless Pro holds. The plain notice moves to a real `showStatus` method on the view model, so the forwarding extension goes away. A `setStatus` wrapper is added for the source-lookup coroutine. Every existing status caller has to move off `setStatusText`, or it would suddenly raise an upsell for a message text. That covers the TorBox "none cached" path in this file, the download helpers for movies, packs and episodes, and the lifecycle observer. Whatever handles a theme tap then needs to call `setStatusText("themes")` when the theme is Pro-only, and that site still needs a look.

Tests should pin down several things. Hiding a row removes it from the home state after refresh, and unhiding restores it. The editor still lists hidden rows. Download notices still land in the status line. On the Pro side, tapping the control beside "Theme ocean" in the look section without Pro shows "Upsell body: Upsell what themes $2.99". Tapping unlock there then behaves as it does from the settings tab, which in the test setup ends in the "User canceled" toast.